A PDF attachment can be built from a report in two ways: from a database connection taken from an EntityManagerFactory, or from a JRDataSource. Each path has its own copy of the fill, export and error handling. The database path also commits a transaction even though the report only reads data. Both also catch every Exception. I want both paths to share the same behaviour: produce the PDF bytes, or record the same "No se pudo generar …" error. The read-only path should not commit anything, and the error handling should catch only the failures that report filling and exporting can actually raise.

Today the EntityManagerFactory constructor begins a transaction, because the JDBC connection can only be unwrapped inside one. It then fills the report with that connection, commits, and exports to PDF. Its catch on Exception logs the failure and sets error. The finally block rolls back if the transaction is still active. The JRDataSource constructor repeats the same fill, export and catch sequence with a different fill call. The commit is pointless because the report only reads. The finally rollback already ends the transaction on failure, so it can end it on success as well.

I plan to put the export and catch logic in one private method that takes the fill step as a small functional interface whose method throws JRException. I can't use Supplier here, because fillReport throws the checked JRException. The JDBC constructor passes a step that begins the transaction and fills with em.unwrap(Connection.class), and then relies on the existing finally to roll back. The datasource constructor passes the plain fill. Because the begin call sits inside the step, a RuntimeException from begin or from unwrap also becomes the recorded error instead of escaping. isRep, hashMap and em are effectively final, so the lambdas compile.

I'll narrow the catch to JRException | RuntimeException. Nothing else checked can come out of filling or exporting, and Errors were never caught before either. Both constructors now log through the same logger and keep the same error text. Tests should check three things. A valid report yields non-null bytes and a null error. A failing fill yields null bytes and an error starting with "No se pudo generar " plus the name. After either outcome, the transaction is no longer active.